The accessor that returns the signed-in user on the application object is called `getUser_2()`. The name says nothing about what it returns, and every screen that checks login state or needs the user's id reads awkwardly because of it. Rename it so it plainly means "the currently logged-in user". Callers should behave exactly as they do now.

The collection list screen uses MyApp's `getUser_2()` in three places. `onCreate` compares it to null and finishes the activity when nobody is signed in. The loading thread calls `getUid()` on it to build the collection list URL. The delete thread calls `getUid()` on it to build the delete URL. The unclear name is the whole problem, since nothing about the "_2" suffix says it is the logged-in user. I'm renaming the accessor to `getLoginUser()` instead of wrapping the old name, because a wrapper would keep both names in use and make the codebase more confusing.

A rename breaks compilation anywhere the old name survives. So every caller has to move in the same change: the discussion, address, order, payment, modify-password and account screens, the order adapter, the collection dialog, and the test base's `login()` assertion. Probably more callers exist, so I'll search the whole project for `getUser_2`. The null checks and uid lookups must stay identical. The existing login test, which asserts uid "1" after `setUser`, should keep passing through the new name.